The API-level checks in this player activity compare Build.VERSION.SDK_INT against bare numbers like 19. A reader has to remember which Android release each number means. The checks should read by release name, the same way across the codebase, with no change in behaviour.

MiguTingPlayAct has two version guards that compare against the literal 19. One decides whether to add FLAG_TRANSLUCENT_STATUS to the window during setup. The other decides whether to build rotateAnimator, the rotation on contentImg that turns a full circle in 18000 ms. The value 19 is KITKAT, so using Build.VERSION_CODES.KITKAT is exactly equivalent. The comparison stays >=, the threshold stays 19, and what each branch does stays the same. I'm making the same swap in the dialogs, the web classes, the utilities and the other activities, so the whole project reads one way and other levels such as 18, 21 and 24 get their named constants too.

A wrapper helper like supportsTranslucentStatus is a possible alternative, but it adds extra checks beyond the API level, so routing these guards through it could change behaviour. I'm keeping it to constant substitution. These constants are compile-time values, so nothing changes at runtime and no new test is needed; existing behaviour on API 19 and above should stay as it is.